The `Command` message class does not build against the standard protobuf-javalite runtime. It overrides a method named `l` and takes a parameter type `ByteString.f_2`, and neither is part of the public protobuf API. Its message-info entry has an empty schema string and an empty first field name, so the runtime cannot serialize the `id`, `method` and `params` fields. Its `Builder` has no setters, so callers cannot build a command through it. I want `Command` to compile and serialize all three fields correctly, and to be buildable the usual way, like the other message classes in the package.

Right now `Command` talks to `GeneratedMessageLite` through names I can't tie to the real runtime. It overrides a one-argument `l(MethodToInvoke)` and `newBuilder` dispatches through it. `setParams` accepts `ByteString.f_2`, which is an unclear type. The schema case returns a `RawMessageInfo` with an empty info string and the field list `{"", "method_", "params_"}`. The first name is empty even though the class stores an `id_`. So even if this compiled, the schema-driven serializer would have no field layout to work from. The `Builder` only has a constructor, so the static setters are the only way to populate a message.

I'll bring it in line with how the runtime expects generated lite messages to look. I'll override the protected three-argument `dynamicMethod(method, arg0, arg1)`. `newBuilder` will call `dynamicMethod(NEW_BUILDER)`, which probably relies on the runtime's single-argument convenience overload. That still needs a look. `setParams` will take a plain `ByteString`. The schema case will return `newMessageInfo` with a proper encoded info string and the names `id_`, `method_` and `params_` in field order. I'll write the encoded string to match the `.proto` definition rather than derive it by hand here. I could regenerate the whole file with protoc, but the sibling classes (`ConnectRequest`, `SubscribeRequest`) are getting the same focused treatment. Keeping the existing static-setter structure keeps the change consistent, and callers can keep using the static setters.

The `Builder` gets `setId`, `setMethod` and `setParams`. Each one calls `copyOnWrite()` before delegating to the static setter on `instance`, so a message already returned from `build()` never changes afterwards. `setMethod` keeps storing `method.getNumber()`. A test should build a `Command` with a non-zero id, a method and some params, serialize it, parse it back, and check all three fields. It should also check that calling a setter after `build()` leaves the earlier instance untouched and that the default instance stays empty.